Across the app's Kotlin UI code, views are looked up with a plain View type and then force-cast to the concrete type, in the form (findViewById<View>(id) as TextView). In the address list item widget this repeats in nearly every setter and in the init styling code. It is noisy, hides the intended type behind an unchecked cast, and differs from the generic lookups already used in places. Every lookup in this widget should ask for its concrete type directly, with no change in behaviour. This keeps the widget consistent with the same cleanup in the other screens.

Right now the address list item widget nearly always looks up its children as View and then casts them. The init block does this for textViewFirstLineAdd to set the primary text colour, and for icon and iconChevron to apply the secondary colour filter with PorterDuff.Mode.SRC_IN. The setters do it too: setFirstLine, setFirstLineAdd, setFirstLineTextColor, setHeaderLine, setIcon, setIvChevronColorFilter, setSecondLine and setSecondLineTextColor. Nothing is broken in what they do. The problem is readability and consistency: every call carries an extra set of parentheses and an `as` cast, and the code says "find a View, then trust it is a TextView" when findViewById already takes the target type as its generic parameter.

The fix is mechanical. I turn each `(findViewById<View>(X) as T)` into `findViewById<T>(X)` and keep the call that follows, whether that is setting `.text`, `.visibility`, `setTextColor` or `setColorFilter`. The same rewrite is happening in the alternate-option activity, the feedback fragment and the auto-choose search holders, so this widget should match them. In setIcon, the visibility line already uses a plain View lookup with no cast, and that is all it needs because visibility lives on View. I leave that line as it is and change only the setImageDrawable lookup to ImageView.

I could also cache the views in fields, or collapse the doubled lookups in setHeaderLine and setSecondLine, where each branch calls findViewById twice. That would be a real improvement, but it is a different change. It would move where lookups happen and could interact with inflation order in the init block. I keep this change as a pure rewrite of form so it is easy to review next to the matching edits in the other files. Caching can come later.

On behaviour: findViewById<T> with an erased, non-reified generic does its cast at the call site, not inside the platform call. If an id resolved to the wrong view class, the failure would still be a ClassCastException at the call site, so nothing about errors really changes. The null-versus-empty logic in the header and second-line setters stays as it is. Both still hide the view with GONE and clear its text when given null or "", and show it with VISIBLE otherwise. The fallback colours stay as they are too: setFirstLineTextColor falls back to primaryTextColor, and setSecondLineTextColor falls back to secondaryTextColor. If there are Java callers or subclasses that look these views up, they don't need to change. The imports of TextView and ImageView are still used, and View is still needed for View.GONE and View.VISIBLE. That means nothing has to be removed from the import list, though I should still check it for unused entries once the change is in.

This needs no changes outside this file. The resource ids come from ResourceIds and stay the same. The layout still has to map textViewFirstLine, textViewFirstLineAdd, textViewHeader, textViewSecondLine, icon and iconChevron to TextView and ImageView subclasses, as it must already do for the current casts to work.

For testing, a widget-level instrumentation test should pin down the existing behaviour. Setting a header or second line to null or "" should leave the view GONE with null text. A non-empty value should make it VISIBLE with that text. Passing null to the colour setters should apply the theme-derived default. setIcon(null) should make the icon INVISIBLE and clear the drawable. If those tests pass both before and after, the refactor is neutral.